Survey deep links such as sae://home/survey/<id> (and the same form under account and confirmation) are not handled today. Marketing wants to send customers in the German shop a link that opens the right page and then shows the feedback survey with the given id, asking the user to sign in first if needed. For other shops the link should simply open home. A confirmation link that carries an orderid should land on that order's confirmation page, otherwise on home. A link with a missing or blank id should be reported as a missing parameter rather than silently ignored.

The resolver setup in BaseActivityModule registers pattern resolvers and host resolvers. For example, the web shop pattern maps to WebShopHandler, and there is a host resolver for "home". Nothing understands a survey sub-path on a root page, so such a link either falls into the plain host handler or fails. I want one resolver per entry in DeepLinksRouter.RouteName.rootPages. Each matches the page with ResolverUtils.matchPattern against surveyPattern. I register these before the existing "home" host resolver so the more specific match is considered first. Whether the resolver really checks in registration order still needs a look.

Inside the resolver I take the path segments. I require exactly two, with the first being "survey" and the second not blank. In every other case I throw ParamMissingError(route, "survey"). If the active shop is not DE, I return HomeHandler. Otherwise I build a ZalbetiaSurveyHandler from appActionManager, a return route and the survey id. The return route comes from GlobalRoutesFactory: the account route for "account", a confirmation page route when "confirmation" carries an orderid query param, and the home route in every other case. I prefer one loop over three nearly identical resolvers, since the only difference between pages is the return route.

The handler probably chains a login requirement and the survey display. So MainFragmentViewModel needs to accept RequireLoginAction and ShowZalbetiaSurveyAction and get ZalbetiaManager injected, and the generated Dagger injector has to keep its parameter order intact. Tests should cover these cases:
- Each root page with a valid id in the DE shop produces the survey handler with the right route.
- Confirmation without an orderid falls back to home.
- A non-DE shop yields HomeHandler.
- A blank id, a missing id or extra segments raise ParamMissingError.